The layer draw scope no longer matches the type names the rest of the node code uses. Its comment already says the content node is cast to InteropHost, but the code still casts to and walks ModifierNode. It also types the coordinator's layout node and the saved density with names the surrounding classes no longer use. Element factories, node subclasses and draw-context density now use the common node base, the node factory type and the density scale type. This file needs to agree with them so that the child walk, delegate expansion and density restore type-check with no change in behaviour.

Today the method that finds the next draw node casts the incoming node to ModifierNode. It reads host.node.child and follows child links, looking for a child whose kinds has the draw bit 4 and stopping at kind 2. When a child is a delegating node, it walks that node's delegate list, keeps the first draw delegate, and from the second one on pushes the held child and each new one onto a NodeVector backed by a ModifierNode array of 16. Elsewhere, node classes such as AnimatedFloatState and AdaptiveSpacer now extend InteropHost, and element factories return InteropHost from their create methods. So the head, child and delegate fields should be typed as that base and not as the delegating subclass. Likewise coordinator.layoutNode is a NodeFactory and drawContext.getDensity() returns DensityScale, as the dialog handler's setDensity cast suggests.

The fix is to retype only the declarations. host, child and delegateNode become InteropHost, and the stack array becomes InteropHost[16]. The layoutNode local becomes NodeFactory and previousDensity becomes DensityScale. I will not drop the ModifierNode references entirely. The check that child is a ModifierNode instance before reading its delegate, and the cast on that read, should stay, because delegation is a property of that subclass. Only the traversal variables widen to the base. Widening child is also needed because a delegate, itself an InteropHost, gets assigned back into child.

The logic does not change. The loop bounds, kind masks, stack-push order and the finally block that restores the five snapshotted draw-context values all stay as they are. I still need to check that OwnerUtils.requireOwner accepts a NodeFactory and that NodeVector takes an InteropHost array. A test should pin down the traversal order for a delegating node with delegates A(draw), B and C(draw), so that A and then C are drawn. It should also check that density and direction are restored after a draw that throws.